The store list screen and several sibling screens read API endpoints from the master JSON in inconsistent ways, and the store list fragment does not clearly sit on the app's shared base fragment. Every one of these screens should inherit from the common base and read endpoints the same way. That keeps URL building uniform and stops each screen drifting from the shared master-JSON handling.

StoreListFragment extends the generated Hilt_StoreListFragment, but its @AndroidEntryPoint names no base class. Since the class extends the Hilt_ class directly, the generated class probably has no base to sit on, and nothing tells it to extend our BaseFragment. So it is unclear where the fragment's masterJson comes from. The fragment reads the "storesList" endpoint through masterJson.getApiEndpoints(), a Java-style getter. Sibling screens differ: some use masterJson.apiEndpoints, TermsAndConditionDetailsFragment uses masterJson?.apiEndpoints, and MyRewardPointsActivity names BaseActivityWithOutFragment as its base.

I'll pass BaseFragment::class to @AndroidEntryPoint here and in the Settings, FAQ, Rewards, UpdateProfile and Terms fragments. MyRewardPointsActivity will name BaseActivity. Every endpoint lookup becomes getMasterJson().apiEndpoints?.get(key). That means one accessor on the base, instead of each screen picking its own property or null handling. The lookup stays null-tolerant on apiEndpoints, so a missing key still yields null. In the store list the lookup runs inside a method, so timing is fine. UpdateProfileFragment and MyRewardPointsActivity build their endpoint in property initializers, so the master JSON must already be loaded when the instance is constructed, and I need to check that. A test should confirm that the store list builds its request from the "storesList" entry, and that the screen still compiles and is injected through the BaseFragment chain.